The plain JVM test class for our mirrored library rules has two problems. It has no test for the Retrofit call adapter factory that delivers callbacks through an executor, so regressions in that behaviour go unnoticed. It also still holds the Glide pooled-resource test, which belongs with the Android-backed tests. I want the adapter's contract covered in that class: which return types it handles, how callbacks are delivered, what a late cancel does, and how methods that opt out are treated. The pooled-resource test should run only in the Robolectric-backed test class.

Right now `MirrorRulesTest` checks the EXIF orientation stream and the double type adapter, and it also holds `pooledResourceRecyclesOnlyOnceUnlocked` along with its `CountingResource` helper built on Glide's `Resource`. A Robolectric-run `AndroidMirrorRulesTest` is being added that carries that same pooled-resource test next to a mime-type check. So the copy here has to go, together with the Glide `Resource` import. Probably `PooledResource` draws on Android-side pooling that a bare JVM test can't rely on, so it fits better under Robolectric. I'll leave the other tests in this class untouched. The import order also shifts a little.

The real gap is `ExecutorCallAdapterFactory`, which has no test. Its contract is small and fits a plain JVM test, because Retrofit's `Call`, `CallAdapter` and `Callback` need no Android runtime. First, the factory should return null for anything that isn't a `Call`; I'll check that by passing `String::class.java` as the return type. For a `Call<String>` method, `responseType()` should be `String`. `adapt` should wrap the call so that delegate callbacks get handed to the executor rather than run inline. If the call is cancelled before that posted runnable runs, the user should see `onFailure` carrying a "Canceled" message and never `onResponse`. Methods marked `@SkipCallbackExecutor` should get the delegate back unwrapped.

To drive this I need real `Method` objects with real generic return types, so I'll declare a small private `Api` interface with `plain()` and a `skip()` annotated with `SkipCallbackExecutor`. I'll get each method reflectively and pass its `genericReturnType` and `annotations` to `factory.get`. The factory also wants a `Retrofit`, so I'll build a minimal one with a localhost base URL. The helper needs an unchecked cast to `CallAdapter<String, Call<String>>`, and I'll suppress that warning locally.

`FakeCall` stands in for the delegate. Its `enqueue` calls `onResponse` synchronously with `Response.success("ok")`, which keeps the test deterministic. `cancel` flips a flag that `isCanceled` reports, and `request()` and `timeout()` return trivial values, which is why `okhttp3.Request` and `okio.Timeout` get imported. The executor is just a lambda that appends to a list of `Runnable`. That lets me assert that exactly one runnable was posted and then decide when it runs.

The sequence that matters is enqueue, then check one runnable was posted, then cancel the wrapped call, then run the runnable. If the wrapper checked cancellation only at enqueue time, or forwarded the delegate's response without checking again when it delivers, the `onResponse` override would throw an `AssertionError` and fail the test. So the test pins down that cancellation is read at delivery time on the executor side. I'll compare against the message "Canceled" and not pin the exception type, which leaves the implementation some room.

For the skip case, asserting `assertSame` on the delegate is the strongest check I can make: any wrapping at all would break identity. I'll reuse the same factory instance so both branches run against one configuration. I'm not going to test `execute()` passthrough or `clone()` here. The posting and cancel behaviour is where a regression would be subtle, and the other parts are simple delegation.